When the main activity resumes after a sign-in redirect that carries no result, the sign-in flow crashes instead of being handled as an empty outcome. The activity's launcher contract and lifecycle observer also need a stable way to reach this sign-in controller. The flow should end cleanly without crashing.

Right now `handleResult` forwards to `handleRedirectResult` with `result!!`. A compiled-down caller passing a null `SignInResult`, which probably happens when the redirect returns with nothing, throws a NullPointerException inside `callSuspend`. I'll substitute `SignInEmpty` for null so `handleRedirectResult` keeps its non-null signature and treats the missing result as an empty outcome. That seems better than making the parameter nullable and pushing null checks into the state machine. I still need to confirm that `handleRedirectResult` deals with `SignInEmpty` correctly in every `SignInState`, including `Idle`.

The activity side also needs a handle on the controller. I'm adding a `@JvmField` `stateKey` built as `TypedHolder(this, 23)`, alongside the existing `timeoutAction` wrapper. The tag value's meaning is unclear, so the activity's launcher contract and observer code has to be checked to make sure it expects that tag. A test should call `handleResult(null, …)` and assert there's no crash and that it reaches the same outcome an explicit `SignInEmpty` would.